The exam and study screens read the checked answer when the user moves on. Before any option has been touched, nothing defines which answer counts, so the tests have to click an option first. A fresh question should treat option A as checked, so next works right away.

Today the exam test clicks radio0 before its first jump, and the study helper assertReveals clicks it before butNext and butprev. Both carry a comment saying the checked option is read, in the exam test on a jump and in the study helper when moving on. That click is a workaround. It hides what a real user does, which is press next with the options untouched, and it leaves that path untested. Making the activity skip grading when nothing is checked is one option, but then next has no defined answer to grade. A default check on option A in the layout keeps grading well defined. I need to make sure each layout involved, probably radio0, actually starts checked.

With that default in place, I drop the clicks from both tests. In the exam test I press button1 with nothing touched and assert that textView2 shows bank.get(first + 1). That pins down both that next works untouched and that it advances by exactly one. The jump comment also needs rewording, since it no longer involves the checked option. The later jump to count still expects bank.get(first + count - 1), because a jump restarts the tally at the typed number. This holds even after the earlier next, which the test checks directly.